At the Yüzbir and Tavla tables, anyone who sends the "decline stake" action during the stake round can cancel it and send the table back to the lobby, even a player who holds no seat there. A bystander can break up a game that the seated players are setting up. Only a player who is seated at the table should be able to call off the stake round. A request from anyone else should leave the table in the stake state. A regression test should cover both table kinds.

In both YuzbirTischWesen and TavlaTischWesen, the action switch maps EINSATZ_ABLEHNEN straight to spiel.einsatzAbbrechen(), with no condition at all. The neighbouring cases already work out the sender's seat as platz, and they use platz < 0 to mean "not seated". EINSATZ_OEFFNEN, for example, tells a seatless player to sit down first and then returns. The decline path never looks at platz, so any sender who reaches the handler aborts the round. That is the whole cause.

The smallest fix that matches the surrounding code is to call einsatzAbbrechen() only when platz >= 0. I could send the unseated player a hint the way EINSATZ_OEFFNEN does, but declining a stake you were never part of is not a real user mistake. Ignoring the request silently keeps the change small and avoids unneeded chat messages. I also considered putting the check inside einsatzAbbrechen() in the game classes. The game logic probably doesn't know who asked, though, so the seat check belongs in the table entity where platz is already computed. Both table entities need the same guard. The Okey table handles stakes too and should probably get the same check, but I still need to look at its handler before assuming it has the same gap.

The test in EinsatzTest loops over "yuzbir_tisch" and "tavla_tisch". For each one it places a table, seats the host and a guest, puts in a stake of 2 stones, marks the guest ready, and starts the game so the state is EINSATZ. It then creates a third player, "Fremder", stands him on the far side of the table, and has him send EINSATZ_ABLEHNEN through PaketAktion.behandle. The state must still be EINSATZ afterwards. Next the seated guest declines, and the state must become LOBBY. This covers the positive case as well, so the guard can't end up blocking everyone. The loop then makes the guest stand up and clears the table.

To read the state from either table type I need a small helper that pattern-matches on YuzbirTischWesen and falls back to TavlaTischWesen. Putting the art name in the assertion messages shows which table failed. The two tables sit at different z positions so the iterations don't interfere with each other.